When the geolocation job is stopped or its service is destroyed, location updates keep running and the Google API client stays connected. That wastes battery and can deliver callbacks to a dead service. The geofence list can also pick up duplicate entries if it is repopulated. Stopping the job should release location tracking cleanly, and the list should always reflect the current saved geofences.

Right now onStopJob only logs and returns true, so the dispatcher reschedules the job. Nothing in it stops location updates or disconnects mGoogleApiClient, so the client and any location requests outlive the job. If the service is torn down without onStopJob running, nothing cleans up either, which is why onDestroy needs the same handling. I'll call stopLocationUpdates() and then disconnect the client, using a safe call because the client may never have been created. That same pair goes in onStopJob and in an onDestroy override, before super.onDestroy(). stopLocationUpdates probably has to tolerate a client that is not connected, so I'll check that it does. Doing it twice when both paths run should be harmless, but that needs a look too.

For the geofence list, the job already creates a fresh mGeofenceList at start. populateGeofenceList only appends, though, so calling it a second time would duplicate entries. Clearing the list at the top of that function makes it idempotent without relying on the caller. The comment at the creation site should drop the claim that it exists because population only appends. A test should check that calling populateGeofenceList twice leaves one entry per stored geofence, and that stopping the job stops location updates and disconnects the client.